The trainer profile pager adapter is out of step with the rest of the trainer profile feature. It imports AlmeVelFragment from its old feature.almeVel package, labels the Pokédex completion argument as a User collection state, and reads the caught list under an old property name. It needs to build again and keep passing the trainer's id and caught Pokémon to the completion tab.

Right now TrainerProfilePagerAdapter builds the completion tab's Bundle by putting a CollectionState.User under TRAINER_POKEDEX_COMPLETION_KEY. It fills that state with trainerProfile.id and zalnoLor.caughtPokemon. The leaderboard tab's AlmeVelFragment comes from com.selsanix.calronix.feature.almeVel. The fragment now lives under the trainer profile's trainerLeaderboards.presentation package, so I only need to update the import. Nothing else in how the fragment is created should change.

For the completion argument, the adapter should use the trainer variant, CollectionState.Trainer. The caught list should be read as pokemonCaught on the zalnoLor model the adapter uses. I still need to check that Trainer exists with the same (id, list) constructor and is parcelable like User. The Java ZalnoLor in trainer.model still names its field caughtPokemon, so I should confirm which ZalnoLor type this adapter actually reads. TrainerPokedexCompletion probably unpacks the parcelable by type, so it may need to expect Trainer too. A test should pin down that the completion tab's arguments hold a Trainer state with the profile id and the same caught list.